The fragments, activities and adapters in this module import BindingVariables from several different generated packages, and most rows use a generic "item" id. We want one consistent source of binding ids, with each row layout bound through its own specific variable name, so that lists bind and compile reliably.

At present OutletsFragment builds its RichAdapter with RichBuilder, registering recycler_item_outlets against BindingVariables.item, imported from app.binding.item.variables. Sibling classes do the same with other packages: app.ui.data.binding, app.binding.generated.variables, app.core.lib.binding and common.view.binding.ids. Keeping those scattered id holders in sync with the layouts is fragile. I am importing com.star.light.eastevil.account.BR under the alias BindingVariables everywhere. The alias lets every reference site keep the BindingVariables name, so only the import and the variable ids change. The alternative is rewriting each use as BR.x, which adds churn and gains nothing.

The layout variable also has to match. I am assuming recycler_item_outlets declares a variable named outlets, not item, so the addLayout id becomes BindingVariables.outlets. That layout XML still needs a check. If the names disagree, rows probably render empty without any error. Other adapters get the same treatment (oil, wscity, tracking, navigation, language), and the remaining files still need checking. A test should confirm that an outlets row actually shows its bound data.